When the empty state is shown and then content is restored, every child of MultipleStatusView becomes VISIBLE. Children that were GONE or INVISIBLE on purpose before the empty state, such as hidden placeholders or optional sections, get revealed wrongly. Restoring content should bring back each child's own earlier visibility instead.

Right now `showEmpty` sets every child to GONE before adding the empty view. `showContent` removes the empty view and then sets every remaining child to VISIBLE, so any child that was hidden before is lost. I want to record each child's visibility the first time it gets hidden and put that value back on restore. A map from View to its visibility int is enough. Using `getOrPut` matters because `showEmpty` can run twice in a row. The second call would otherwise record GONE as the "original" state. On restore I only touch children that have a recorded value, then clear the map so stale views are not kept alive.

A child added while the empty view is up has no entry, so it keeps whatever visibility it has. `removeEmpty` still runs first, so the empty view itself never goes into the map. A test should hide one child, call `showEmpty` twice, then `showContent`, and check that the hidden child stays GONE while the others come back VISIBLE.